Opening the province/city/area picker on the new-address screen can show duplicated or jumbled entries when the area field is tapped again before the previous load has finished. A malformed cached province file can also crash the app instead of failing visibly. Each load should produce one clean, index-aligned set of provinces, cities and areas. Parse errors should be reported to the user as a message, not crash the app.

Right now `allList()` clears the shared `pd` on the main thread, then parses the cached JSON inside a background `map` and appends straight into that same `pd`. It then emits the same instance on `provinceEvent`. If two calls overlap, both parses append into one object, and the second call's clear can run while the first is still writing. That breaks the rule that `pd.city[i]` and `pd.area[i][j]` line up with province i, and it can leave duplicates. The UI can also read `pd` while another thread is changing it. The `subscribe` has no error callback, so a Gson failure probably ends up as an unhandled error.

I'll have each parse fill its own fresh `ProvinceData` and return that. I'll assign it to `pd` and post it in the success callback, which runs on the main thread after `RxUtils.schedulersTransformer()`. That way only finished data is ever published. This also means `pd` has to be reassignable and `ProvinceData` needs a no-arg constructor, which I still need to check. For errors, I'll add a callback that toasts the message if there is one.

The same pattern sits in `AddPartViewModel`, `InvoiceViewModel`, `ApplyViewModel` and `FastInquiryViewModel`, so they get the same treatment. I'll keep the up-front clear and update its comment to match.

A test should call `allList()` twice in a row and check that `pd.province` holds exactly one copy of the file's list, with `city` and `area` sizes equal to it. It should also check that bad JSON produces a toast rather than a crash.